Liking or unliking a short video goes through its own comment-like helper with a bare 1 or 0, while other screens use differently named helpers and constants for the same request. All preference updates should go through one consistent call with typed values, so the meanings cannot drift apart.

Right now the short-video `like` on the CheckBox reads `isChecked` before the login gate and turns it into a raw Int, 1 when checked and 0 otherwise. It then calls `actionService.likeComment` with type 3 and the video id. That helper's doc speaks of comments and programmes, not short videos. Elsewhere the same update goes through `postLikeRequest`, `like(id, checked)`, or a free `postPreference(actionService, …)` using `ServiceApi.ToLike`-style constants. I am folding these into a single `ServiceApi.postPreference` extension that takes a typed `ServiceApi.Preference`, and replacing `likeComment` rather than keeping it as an alias.

For this call site, checked maps to `ToLike` and unchecked to `CancelLike`. Unchecking clears the like; it does not send `ToUnlike`. The value is still captured before `needLogin`, and the local `shortVideo.preference` assignment inside the gate stays as it is. The other callers need the same swap, which is already under way. A test should confirm that type 3 and the video id reach the request, and that the checked and unchecked states send `ToLike` and `CancelLike` respectively.